This class has several spots that are harder to read than they need to be. The sticky disable flag goes through a throwaway local. The user-properties lookup splits the holder's declaration from its initialization and calls its loop variable `str2`. The type-mismatch warning joins two string literals and wraps its format arguments in an explicit array. The comment on the fallback id carries a stray arithmetic example. I'd like these tidied so the code says what it means, with behavior, log output and returned values left exactly as they are today.

The disable path in བཅོམ(Exception, boolean, boolean) ORs `disable` with `bDw` into a local `z` and then writes `z` back to `bDw`. That is a sticky flag: once true it stays true. A compound `this.bDw |= disable` expresses the same thing directly. It keeps the non-short-circuit OR and the same single write, so the later branches that read `disable` are unaffected. In getUserProperties the holder of type uf56uf45uf7cuf58_2 is declared on one line and assigned on the next. Joining them changes nothing. Renaming `str2` to `name` makes the loop read as "keep the property if its value is a Double, Long or String". The null-or-empty path is left untouched. So are the 5000 wait passed to `ak` and the map capacity.

In the type-check failure path, the warning concatenates "Unexpected object type. Expected, Received" with ": %s, %s". It also passes the two canonical names through `new Object[]{...}`. Folding the literal into one format string and passing the names as plain varargs produces the identical formatted message. I leave the preceding བཅོམ(5, ...) report call alone because it takes the unformatted string as a separate argument. The exception is still logged and rethrown as before.

The fallback-id comment with the 500 ms note has an example sum. It adds nothing, and the point that matters is that the random long plus the pre-incremented `bek` wraps on overflow. I keep that point and drop the example.

These are behavior-preserving edits in one class, so nothing else should need to change. A test worth keeping in place would check three things. Calling བཅོམ with disable true and then false leaves `bDw` true. getUserProperties filters out non-Double/Long/String bundle values. The mismatch warning's text stays "Unexpected object type. Expected, Received: X, Y".